Several screens keep their observed Compose state (session state, home UI state, availability state, and others) typed as the project's own `app.ui.register.m3_2` wrapper, not as Compose's `State`. This ties venue, booking-share and list actions to an internal type that only exposes `getValue()`. These holders and the code that reads them should accept any Compose `State`, so that state coming straight from Compose can be passed in without an adapter and the read paths stay consistent across screens.

In `VenueActions`, the `uiState` field and the `sessionState` constructor parameter of variant 2 are typed `m3_2`. The share branch casts `fifthValue` to `m3_2`, calls `getValue()`, and casts the result to `SessionState` to reach the `user` and its `missions`. The only thing the code uses from `m3_2` is `getValue()`, and Compose's `State` exposes that same accessor. So widening the declared type to `androidx.compose.runtime.State` leaves behaviour unchanged and lets callers hand over a Compose state directly. Once no reference remains, the `m3_2` import can go. The `k1_2` import stays, because something in the file probably still uses it.

I could keep `m3_2` and wrap Compose states at each call site. That would mean one adapter for every place that builds these lambdas, though, and the reads would still go through the project type. Changing the declared type is smaller and consistent. It has to be done everywhere together: `ActionRunner` cases 2, 26 and 28, `ActionTask`'s constructor and cases 0, 1, 2 and 7, `s4_2`, `InputChangeHandler`, both `ScreenLambda` classes, and the `LazyItemContent` cast. If any cast still targeted `m3_2` while a plain Compose `State` arrived, it would throw a `ClassCastException` at runtime. Other callers and any remaining `m3_2` users still need a check.

A test should build `VenueActions` variant 2 with a plain Compose `State` holding a `SessionState`, then trigger the share action. It should confirm that a user whose social share mission is incomplete still gets the mission dialog, and that a null user is handled without a crash.